This composable lambda drives its composer through one-letter calls such as d, f, z, N, T, U, I, d0 and q(false). Nobody can tell from reading it which call checks an input for change, which reads or stores a remembered slot, or which opens or closes a group. That makes the remember logic and the group pairing hard to review, and easy to break when code is moved. Neighbouring lambdas are getting the same cleanup. The calls should read as the familiar Compose runtime operations, with exactly the same runtime behaviour, group keys and remembered values.

Today `MeasuredSalonCardLambda` casts its composer to `Y.p_2` and calls members whose names say nothing. From how they are used, `d(maxHeight)` and `f(anchors)` report whether an input changed. `z()` guards the skip path and `N()` skips it. `T(key)` and `U(key)` open groups. `I()` reads the remembered slot, `d0(value)` writes it, and `q(false)` closes a group. The comments beside them already describe this, for example "reused unless an input check flags a change", but the code itself does not show it.

I want each call to carry the name of the Compose runtime operation it stands for. `d` and `f` both become `changed`. `z()` becomes the `skipping` property and `N()` becomes `skipToGroupEnd()`. `T` becomes `startReplaceGroup` and `U` becomes `startReplaceableGroup`. `I()` becomes `rememberedValue()`, `d0` becomes `updateRememberedValue`, and every `q(false)` becomes `endReplaceGroup()`. I keep the two open calls distinct rather than merging them, because the code uses two separate members and I should not assume they behave the same. Every integer key stays as it is: -1293176248, -1853658136, -270267587 and the repeated -3687241. The dirty-flag arithmetic stays as well, including the 0x70 mask, 32 versus 16, `(dirty and 0x2d1) == 144`, and `groupChanged = dirty shl 3 and 0x380 or 8`.

One alternative would be to cast to `androidx.compose.runtime.Composer`, as the Java `ComposeContent` is being moved to. I keep the `Y.p_2` casts here to limit the scope. That means `Y.p_2` must actually expose these names, so `skipping`, `changed` and the others have to resolve against it, and I still need to check that. Both `d` and `f` collapse into `changed`. `maxHeight` and `topInset` are probably `Float`, since `maxHeight` is used in subtraction, while `anchors` is an object. So I need to confirm that overload resolution picks the primitive variant for the floats and the object variant for `anchors`, and does not box the floats into the object comparison.

The main risk is group balance. Each `q(false)` call drops its argument when it becomes `endReplaceGroup()`. I need to confirm that the no-argument close behaves the same as the old call with `false`. I also need to check that it is right for the groups opened by `startReplaceableGroup`, not only those opened by `startReplaceGroup`. I should count opens and closes on both branches. The final close near the end of the else branch has to stay, and the skip branch must still open nothing.

The remember semantics must stay the same. `partialOffsetValue` is recomputed only when `invalid` is set or the slot equals `Y.k.a`. It stays null for a NaN `partialPosition` and otherwise equals `maxHeight - partialPosition - topInset`; the comment's example of 2000, 1200 and 100 gives 700. The measurer, the layout scope and the remeasure flag, which starts false, are each created only on the first pass and reused after that. The same renames are happening in `CardContentLambda`, `SearchScaffoldContent` and `ComposeContent`, and probably in other callers. Any remaining one-letter calls on `Y.p_2` should be swept in the same way so the codebase stays consistent.

A test should compose the card twice. It should check that the measurer, scope and remeasure state are the same instances across recompositions. It should check that `partialOffset` is null for a NaN position and 700 for the example inputs. It should check that changing `maxHeight` or `topInset` recomputes the offset. Finally, when the dirty bits mask to 144 and skipping is allowed, the body should not run. Any group-imbalance error the runtime raises during these runs would point to a mismatched close.